In the maintenance-costs (Unterhalt) form of LiegUnterhaltKosten, the cost table's columns are added again every time the panel's setup method runs. Reopening or reloading the form therefore gives a table with duplicated columns, and the model listener may be registered on the same model more than once. The table should always show one set of columns, and each table model should carry exactly one listener from the panel.

Right now each run of the setup method (loadData in the sibling variant) calls addMandatoryColumn and addColumn for every column, starting with zahlungsdatumColumn and ending with the "Anteil Unter-\nhalt in CHF" IntegerColumn. After that it registers this as a model listener and calls updateTableState. Nothing stops the column additions from repeating, so a second call duplicates every column. If the table model is the same instance, the listener is also added twice, and updateCells would run twice for each change. I add a columnsInstalled boolean field that guards the column block, so the columns are built only on the first call.

The listener is different. The table model may probably be replaced between loads, so I keep registering on each call. To avoid doubles I call removeModelListener(this) just before addModelListener(this). Registration still happens after the columns exist, because updateCells looks columns up by model id. updateTableState still runs on every call. The sibling variant needs the same fix. A test should call the setup twice and then check the column count and that one cell edit triggers a single updateCells.